The generated message classes for the core response, and several sibling messages, do not compile as laid out, with each builder as its own top-level class. The builder cannot construct its message, because the message's constructors are private. It also cannot accept the parent that protobuf passes in, because that parent type is protected. References to the nested result message use a name that does not resolve in source. The goal is for these messages to compile and build, parse and nest exactly as they do now, without changing the one-class-per-type layout.

Right now `HDCoreResponse$CoreResponse` has two private constructors. One takes an `ExtendableBuilder` and the other parses from a `CodedInputStream`. The `result_` field, `initFields`, the tag-10 parse branch, `getResult` and `getResultOrBuilder` all spell the result type as `HDResult$Result`, with its builder as `HDResult$Result$Builder`. The parse branch merges a repeated field 1 into the earlier value through `toBuilder()`/`mergeFrom`/`buildPartial`. `newBuilderForType(BuilderParent)` creates `new HDCoreResponse$CoreResponse$Builder(parent)`.

There are three causes. First, the builder is a separate top-level class, so `buildPartial`'s `new HDCoreResponse$CoreResponse(this)` cannot reach a private constructor. Second, `Result` is probably a nested class of `HDResult`, so in source it has to be written `HDResult.Result`, `HDResult.Result.Builder` and `HDResult.ResultOrBuilder`. Third, `GeneratedMessage.BuilderParent` is protected, so a top-level builder cannot declare a constructor parameter of that type.

The obvious alternative is to fold the builder back in as a nested class, which would make the first and third problems disappear. I'd rather keep the existing file-per-type layout and make the smallest change that compiles. That means dropping `private` from both constructors, leaving them package-private, so the builder in the same package can call them. For the parent, the builder takes a plain `Object`. The message is a `GeneratedMessage` subclass and can name `BuilderParent`, so it gets a small static method that casts the `Object` back and hands it to the builder's `super(...)` call. Widening the constructors only opens them to the package, which is where the builder lives anyway.

The cast would throw `ClassCastException` if it were handed anything other than a real parent. The only path that supplies one is `newBuilderForType(BuilderParent)`, so that should be fine, though the builder's `Object` constructor is package-visible and worth a look. Parse behaviour has to stay identical: the tag-10 merge, `FETCH_MYSQL` as the default with `hasCoreActionType` still telling absent from explicit, and the bit mask on `bitField0_`. The same pattern applies to `HDCondition$Condition` (`HDTable.Table`) and `HDLiveResponseUpdate$ResponseUpdate` (`HDLiveInfo.LiveInfo`). Those also need their constructors widened and their `writeReplace` overrides to declare `ObjectStreamException`, matching the superclass. The new builder class must use `HDResult.Result` too.

A test should build a `CoreResponse` with a result and an action type, then check that it serializes and parses back equal with the same has-bits. It should also check that a stream with field 1 repeated yields the merged result. It should check that an empty stream gives `FETCH_MYSQL` with `hasCoreActionType()` false. Finally, it should obtain a `CoreResponse` builder through a containing message's field builder, so the parent path through the cast is exercised and change notifications reach the parent.